The mark cards screen has a test for ordering and for opening a card, but nothing checks the thumbnails. A card for a mark with a photo should show that mark's first photo. When the grid reuses a row view for a mark with no photos, the row must not keep the previous mark's picture, which would be misleading on a defect list. I want the existing cards test to also cover both cases: a thumbnail appears for a mark with a photo, and a reused row for a mark without photos shows no image.

Today cardsShowStoredMarksNewestFirstAndOpenOne writes two marks, opens MarkCardActivity, checks that the newest comes first, clicks a card, and checks that MarkScreenActivity receives the right mark. No test touches the mark_card_firstPhoto ImageView. That leaves two things unprotected: that a thumbnail is shown at all, and that a recycled row is cleared. The usual grid bug is a convertView that keeps whatever drawable it last showed, so a mark with no photos appears to have one. I still need to check how MarkCardAdapter handles a mark with an empty Photos list, and make it clear the image if it does not already do so.

I can't simply store a mark with a photo and let the activity read it back. A File that Gson deserializes resolves against the working folder, so the photo path would probably not point at the real file. Instead I build the mark in memory with storage.createPhotoFile, and I write a real 8×8 JPEG into it with ImageIO so decoding has a valid image to work on. Then I construct a MarkCardAdapter directly on the cards activity, passing that mark and the older stored one with list_item_mark, and I call getView for position 0. I'll leave a short comment in the test explaining why it doesn't go through storage.

The thumbnail is probably decoded off the main thread and set afterwards, so asserting right away could fail for timing reasons alone. I poll instead: up to 100 rounds of a 20 ms sleep followed by idling the main Looper, stopping as soon as a drawable appears, then assert it is not null. Next I pass the same row to getView for position 1, the older mark with no photos, and assert the drawable is null with a message that states the intent. One risk is a late decode from the first bind landing after the rebind. If that can happen, the adapter should ignore results meant for an earlier binding, and I should look at whether it does.

The test method now has to declare throws Exception, because of ImageIO.write and Thread.sleep. It also needs imports for assertNotNull, Looper, View, ImageView, BufferedImage, ArrayList, ImageIO and MarkCardAdapter. The earlier assertions in the test stay as they are.